When descriptions are imported into the application's own database, the writer step does not follow the application's configuration. It does not take the application's default archive, and it ignores whether authorities should be linked, which the `import.desarWriter.bindAuthorities` parameter controls. Its Spring context should be one whose services are the application's own.

Separately, the general import page only accepts a Spring context given as `classpath:...`, a URL or a file path. A plain classpath resource name should also work, with an existing file still taking priority.

Every import panel that writes to the database should share this behaviour.

Today the base panel that all import and export panels extend holds only the import and work-status services. It has nothing for the writer that stores descriptions in the application database. The XML-file panel builds its context from the reader plugin's config files and `new DESARWriterPlugin().getCustomSpringConfigFiles()`. It injects only the general options bean and the reader options bean. So the writer gets no options from the application, and it is probably wired with the plugin's own context rather than one that uses the application's services. The archive new descriptions land in is never set from `OPACSettings`, and the bind-authorities switch is never read from the settings.

I want the writer setup to live in the base panel, because more than one panel will write to the database. I'll declare the bean name `desarWriter.options` next to `general.options`. I'll also add a protected constant with the path of the application's writer context, `classpath:es/ralranor/dgpc/desar/importer/writers/desar/context-import-writer.xml`. Panels can then pass that constant instead of asking the plugin for its files. A protected factory method builds a fresh `DESARWriterOptions` each time. It sets the default archive from `opacSettings.getDefaultIdArchive()` and the bind flag from `nubaSetting.getValueAsBoolean(DesarWriterProperty.DESAR_WRITER_BIND_AUTHORITIES)`. Because it is built per call, a change to the setting takes effect on the next import without a restart.

`NubaSetting` is injected by the name `nubaSetting`, which is probably needed to pick the right bean. I'll expose it through a protected getter so subclasses don't each inject it again. The export panel, for example, needs it to read its default output format from the CSV writer settings.

The other need is reading context files. `ImportPanel` currently uses `FileSystemResourceLoader`, which handles `classpath:` and URLs and treats anything else as a file-system path. A bare classpath resource name therefore fails. I'll write a shared static helper that checks `new File(path).isFile()` first. If that file exists it reads it through `FileSystemResource`. Otherwise it falls back to `DefaultResourceLoader`, which resolves `classpath:`, URLs and bare names as classpath resources. The helper returns the content as a UTF-8 string and throws `IOException` on failure.

Checking for the file first matters. Without that check, `DefaultResourceLoader` would read a relative path as a classpath resource, and a real file the user pointed at could be silently missed. A path that is a directory or does not exist falls through to the loader. If that also fails, the caller gets the exception and can report it.

To finish the job, `ImportPanel` should call the helper and keep its existing log-and-error handling. The XML-file panel should use the new constant and inject the writer options. Any other panel that writes to the database needs a look so it does the same.

Tests should check that the helper reads an existing file by path, a `classpath:` resource, and a bare classpath name, and that it throws for a path that resolves nowhere. They should also check that the options carry the configured default archive and follow the bind-authorities setting both when it is true and when it is false.